Engine requests that fail, such as when there is no engine connection, are being turned into a checked exception that callers must handle. The debug target has to cope with this in two places. A breakpoint that cannot be removed from a process must not stop the remaining cleanup. A process list that cannot be fetched should give the same "nothing to show" result as when no engine could be launched. In both cases the error should be logged.

The model calls this class makes, `removeBreakpoint` on the process and `getProcessListColumnDetails` and `getSystemProcessList` on the debug engine, are probably being made to declare `EngineRequestException`. The other model code points that way: the memory model test expects that exception as the cause of a `MemoryException`. Right now the target calls them with no handling, so it will not compile once they declare it. More importantly, it needs a decision about what a failure means at each call site. For breakpoint removal, I wrap only the `removeBreakpoint` call and log through `PICLUtils.logError`. The loop then keeps going over the other breakpoints, and the `PICLZeroAddressBreakpoint` check still clears `fZeroAddressBreakpointEnabled` even when the engine refused. Letting the exception escape would skip that reset and the later breakpoints.

For the process list, I start both arrays as null and fetch them together inside one try block, logging on failure. The temporary debug target still gets terminated afterwards, since that step sits in its own try block. Only after that do I return null when either array is missing, which matches how a failed engine launch already ends this method. I don't want to build `ProcessDetail` entries from a partial result.

A test should check two things. A failing process-list request must return null and still terminate the temp target. A failing breakpoint removal must be logged, and the zero-address flag must still be cleared.